The recomposition lambdas that re-invoke composables such as PlayerComposables.PlayerScreen cast the incoming composer to the concrete ComposerImpl. They should accept any Composer, so they don't depend on the runtime's internal implementation class and don't fail when handed a different Composer.

PlayerScreenContent.invoke receives the composer as a plain Object. It builds flags with RecomposeScopeImplKt.updateChangedFlags(1), where bit 1 forces a recompose instead of a skip. It then casts the composer to ComposerImpl before calling PlayerComposables.PlayerScreen with the controller and owner. Casting to the concrete class ties this lambda to an implementation detail. Any composer that is not a ComposerImpl would throw a ClassCastException here. The Composer interface is the type composable functions normally take, so casting to Composer and importing it instead is the narrow fix. The flag computation and the return of Unit.INSTANCE stay as they are.

The same cast appears in sibling lambdas: CardComposable, PluralLabelContent, ActionRowContent, IconButtonContent, ActionCard, SimpleContentLambda and the app.ui.compose ones. They all move together. The PlayerComposables entry points, and the other targets, probably need to declare a Composer parameter for this to compile, and I still need to check that. A test should drive a recomposition through these lambdas and confirm the screen still recomposes without a cast failure.